When sorting stations by channel number, any station whose number can't be parsed (like "5-1") compares equal to every other station. The resulting order is inconsistent and unpredictable. Parsed numeric stations should come first in numeric order, with unparsable ones grouped after them.

Right now the comparator parses both original station numbers with tryParse. If either result is -1, it logs a message and returns 0. So "7" and "5-1" count as equal, and so do "5-1" and "12", while "7" and "12" are not. That breaks transitivity. A sort with this comparator can scatter the non-numeric stations anywhere, and it might even complain about the comparator contract. The fix is to keep the branch and the log but return Boolean.compare(stationNum1 == -1, stationNum2 == -1). Since false sorts before true, a parsed number comes before an unparsable one, and two unparsable numbers still tie. That gives a consistent total order without inventing any numeric meaning for strings like "5-1".

One edge case is that a literal "-1" also parses to -1, so it is treated as unparsable too. The comment has to say that. Tests should check that "7" sorts before "5-1" in both argument orders, that "7" vs "12" still puts 7 first, and that two unparsable numbers return 0.